A bright, level shot with no person in it never gets labelled a landscape, even when every landscape condition is met. Its score tops out below the 0.72 cut. The horizon guide also loses its lower corner brackets: they sit past the bottom of the silhouette and are cut off. Such scenes should read as landscape, and the guide should show all four corners.

In FrameAnalyzer, a scene with no person, brightness above 0.5, pitch under 12° and tilt under 6° scores 0.25 + 0.18 + 0.12 + 0.08 = 0.63 for landscape. That can never reach the 0.72 cut the comment mentions, so LANDSCAPE is unreachable. Raising the no-person term to 0.35 brings the full score to 0.73, which clears the cut. Portrait stays at 0.35 for the same scene, so the two don't compete. I'd rather change that one weight than lower the shared cut, because lowering the cut would also shift the portrait decision.

In SilShapes, the HORIZON top brackets sit 40 units from the top edge and run 38 units down. The bottom ones sit at 360 and reach up to 322. The silhouette's design height is probably 340, which would put them partly or wholly off the canvas. Moving them to 300–262 makes them mirror the top pair from the bottom edge.

The test renders a flat sky-and-grass image and waits for tvScene to show the landscape label. It probably relies on the harness reporting level sensors. It then draws the HORIZON shape into a 200×340 bitmap and checks that the lit pixels in the top 101 rows match the bottom 100 rows within 10%.